Tapping a tel: link in the web view fragment tries to place a call directly. The app does not hold the CALL_PHONE permission, so this fails with an uncaught SecurityException. Tapping a phone number should open the dialer with the number filled in, and the user places the call from there.

Right now handlePhoneNumberUris matches URLs that start with "tel:" (case-sensitive) and starts an ACTION_CALL intent. That intent dials immediately and requires CALL_PHONE, which the app does not declare. The only thing caught is ActivityNotFoundException, so the SecurityException escapes. Requesting the permission would let the call go through, but it adds a runtime prompt and lets a page place calls without the user confirming. ACTION_DIAL needs no permission and leaves the last step to the user. So I'm switching to ACTION_DIAL and keeping the existing ActivityNotFoundException handling and the prefix check unchanged. The class javadoc's "makes a phone call" wording and the inline comment about ACTION_CALL should be updated to match.

For the test, I'm extending the existing mailto test into one that covers both schemes. After the mailto check, it calls shouldOverrideUrlLoading with "tel:123" and asserts that it returns true. It then asserts that the next started activity's action is ACTION_DIAL.